When the keyboard asks for speech before the text-to-speech engine has finished starting, that text goes to an engine that is not yet bound and is lost. A screen-reader user who hovers over the first key right after the keyboard comes up hears nothing. The same happens to the first cursor-movement announcement. The first request made during startup should be heard once the engine is ready. If several requests arrive before then, only the latest should be spoken. A request left over from an engine that has since been shut down or replaced should never be spoken.

Right now the constructor creates the TextToSpeech with an OnInitListener that only logs and applies the locale when the status is not ERROR. initDone is set right after construction, so it means "engine created", not "engine ready". The speak path checks only that the text is non-empty, then calls stop() and speaks immediately. Any text sent between construction and onInit reaches an unbound engine and is dropped. That is the startup silence users notice.

I want a separate readiness flag that onInit sets, plus one pending text slot. While the engine is not ready, the speak path stores the text there, logs it, and returns. Later calls overwrite the slot, which keeps the rule that only the latest key is heard. In onInit I mark the engine ready and take the pending text. If the status is not ERROR, I set the language first and then speak the text. I use speakWithAPI21IfAvailable when experimental settings are on and plain speak with QUEUE_FLUSH otherwise, matching the two branches the normal path chooses between. I considered queueing every request, but it would contradict the flush-to-latest behaviour. Blocking until init is not an option because onInit is asynchronous. If the status is ERROR, the pending text is dropped. It is still cleared, though, so it cannot leak into a later engine.

A stale callback is the edge case to handle. onInit can fire for an engine that shutdown has already nulled out or replaced. I capture the instance in a one-element array and ignore the callback unless it still equals the current textToSpeech. Shutdown also has to reset the readiness flag and clear the pending text. In the tests I need to pin down three things: nothing reaches the shadow engine before onInit, the hovered key is spoken after onInit fires with SUCCESS, and the cursor announcement is spoken after onInit fires with SUCCESS.